SpeedAdapter does not build against the standard RecyclerView library. Its base class, its view holder base and its click-callback types use unclear names that resolve to nothing real. It should extend the normal adapter and view holder types and accept an ordinary Kotlin lambda, so the player's speed list can be built from Kotlin code.

SpeedAdapter currently extends RecyclerView.e<SpeedVH>, and SpeedVH extends RecyclerView.b0. Neither is a type of androidx RecyclerView. The callback field is typed Function1<SpeedItem, Unit>, imported from a package named unnamed. A Kotlin lambda of type (SpeedItem) -> Unit compiles to kotlin.jvm.functions.Function1 returning kotlin.Unit. So the new Kotlin speed settings code cannot hand this adapter a lambda, and cannot set it on a RecyclerView. The fix is to point these references at RecyclerView.Adapter, RecyclerView.ViewHolder and the Kotlin stdlib types.

Rewriting the adapter in Kotlin, like the new subtitle grid adapter, is the other option. Swapping the types keeps the present binding and the isSelected highlight unchanged, so I prefer that. QualityAdapter and PremiumServerAdapter have the same problem and need the same change, plus PremiumServerAdapter's own helper imports. In this file, the override method names and the way the callback is invoked still need a look, to make sure they match Adapter's abstract methods and Function1.invoke. A test should check three things: the adapter attaches to a RecyclerView, the item marked isSelected is the one highlighted, and a click passes that item to the callback without changing the selection itself.